The share button on ShareImageActivity and the share button on ImageFullScreenActivity each build their own copy of the same share logic, and the tests check it twice as well. Both buttons should share through one code path, so a fix to sharing reaches both screens and the tests stay in step.

ShareImageActivity's click handler builds an ACTION_SEND intent by hand. It inserts the bitmap with MediaStore.Images.Media.insertImage, sets the type to image/jpeg, puts the URI in EXTRA_STREAM and starts a chooser. Its own comment says it mirrors ImageFullScreenActivity's ivShare case. I am moving that body into a static shareImage(Context, Bitmap) on ImageFullScreenActivity and having both buttons call it. It takes a Context so it can use getContentResolver and startActivity from either activity. Behaviour should stay the same, including one new gallery entry titled "Title" per tap.

This test in FinalScreenTest has its own copy of the chooser assertions, the same ones CreationsTest.share runs. I am pulling those into a static assertSharedJpeg(Activity) in CreationsTest and calling it from here. Both tests then check the same things: a chooser was started, it wraps an ACTION_SEND of type image/jpeg, and that intent has a non-null EXTRA_STREAM.